Several composable body classes, including the font size menu content, are typed against home-grown functional interfaces. There is a three-argument content interface, a one-argument callback and a no-argument action. Other code is moving to the standard Kotlin function types, so these bodies no longer fit where the Compose helpers and callers expect Kotlin's Function0, Function1 and Function3. The font size dropdown body, the animated list item body and their constructors and casts should speak the standard Kotlin function types. The goal is one function vocabulary across the UI code, with the behaviour of both cases left unchanged.

FontSizeMenuContent is a single class with two bodies. caseIndex selects between them. Case 0 builds the font size dropdown: for each option it remembers a click handler, casts it to the project's own Action type and passes it to DropdownMenuItemKt.DropdownMenuItem. Case 1 builds an animated list item. It composes a slide-and-fade enter/exit transition and wraps an AnimatedGroupContent built from fields cast back to their constructor types, including a ComposeCallback taken from fontSettings. The class itself implements ThreeArgFunction, and its second constructor takes a ComposeCallback.

The problem is that these functions.* interfaces are private look-alikes of Kotlin's function types. The neighbouring classes are switching to kotlin.jvm.functions, namely SeriesDetailContent, SettingsCardContent, and SettingsComponentsKt's FontTypeItem and its onClick/onKeyEvent locals. This class has to follow. If it doesn't, a Function1 from a caller won't pass into the ComposeCallback parameter. The remembered click handler would also have to satisfy an interface the dropdown item probably no longer declares. The mapping is direct: ThreeArgFunction becomes Function3, ComposeCallback becomes Function1, and Action becomes Function0. I'll swap the imports, the implements clause, the constructor parameter type and the two casts, and correct the @Override comment. I won't add adapters that wrap one interface in the other. That would keep two vocabularies alive and add allocations inside composition. The invoke(Object, Object, Object) signature already matches Function3's erased shape, so the body needs no change.

The casts need the most care. The fields are untyped Objects whose meaning depends on caseIndex. The cast of fontSettings to Function1 in case 1 only holds if the case-1 constructor really stored a Function1 there. That constructor is declared with PageState, PageState, ComposeCallback, ThemeStore and MutableFlag, and its later assignments still need a look. Case 0's remembered value comes from an updateRememberedValue call. Whatever class produced it, possibly a shared setter type, must implement Function0 after this change or the cast throws at runtime. That class isn't in this file, so I need to check it. The (l0.n_2) casts, the transition specs and the lambda key 1031177945 stay exactly as they are.

Other places need to change as well. AnimatedGroupContent's constructor has to accept Function1. DropdownMenuItem's click parameter should be typed Function0. Every caller that constructs FontSizeMenuContent with a ComposeCallback must now pass a Function1. Once no references remain, the old functions.* interfaces can probably be retired, but only after a project-wide search.

A test should build each case through its constructor and call invoke with a composer. For case 0 it should check that selecting an option runs the remembered handler without a ClassCastException. For case 1 it should check that the Function1 passed in reaches AnimatedGroupContent and is called on selection. A compile-level check that FontSizeMenuContent is assignable to Function3 also pins down the intent.